In LaunchActivity, the second parameter of navigateToMainWithExtras is called token, but it holds a case id and is put into the intent under "caseId". The interface has to carry a comment to explain this. The parameter should be named for what it holds so the code reads correctly without that note.

Today navigateToMainWithExtras(String actionType, String token, boolean relaunch, String orderId) takes the case id as token. It builds extras only when actionType or token is non-null, and it writes token under the "caseId" key. The LaunchContract interface already names that argument caseId, and it carries a Javadoc saying that LaunchActivity calls it token. This is a naming mismatch, not a behaviour bug. "Token" is also easy to confuse with the device token handled elsewhere in the contract.

I will rename the parameter to caseId and update its uses in the guard condition and in the putExtra call. Behaviour stays the same: the same extras and keys, and an orderId on its own is still dropped. The interface comment then describes a mismatch that no longer exists, so it should be deleted. Since no logic changes, the existing tests only need to keep confirming that "caseId" is set from that argument.